When a second CriteoMediator for "interstitial" is answered from the shared cache, its loaded, clicked, dismissed and failed callbacks reach the first mediator's listener instead of its own. Each mediator should report only to the listeners set on it, so apps are told about the right ad.

MyCriteoListener is an inner class. It reads the bare fields mInterstitialListener, mBannerListener and mMediationRewardVideoListener, and those resolve to the outer instance that created it. The ad fields are shared across mediators, and probably so is the listener object. A later mediator whose fetch is served from the cache therefore fires events on the earlier mediator's listener. The test shows this today: events.list grows to two "loaded" entries after later.fetchAd(), even though later never set a listener. The listener already holds a `mediator` reference that it passes as the callback source. I will read the listener fields through that same reference (mediator.mInterstitialListener and the others) and no longer through the enclosing instance. I keep the inner class and the shared ad state. Only the routing changes, and dropping the implicit outer access is the smallest fix. Every branch needs the same treatment: clicked, closed (interstitial, rewardvideo, inview) and the no-ad failure path. The class comment also has to say that events go to the listeners of the mediator it serves. Rewardvideo still sends completed before dismissed.

The test gives `later` its own Events. It then pins that the cached answer lands once on laterEvents while `events` keeps its single "loaded". After aging 1 more, the second fetch must not fire anything until idle, and then laterEvents reaches two and `later` is ready to show.